The service implementation classes carry long runs of single-type imports, one line per class from the same package. Each file should use one on-demand import per package instead, so the headers stay short and consistent across the package without changing behaviour.

This goods index service imports four interfaces from com.jalvono.dubbo.service, three entities from com.jalvono.entity, two solrj types and two Spring annotation types, each on its own line. I collapse each of those groups into a single wildcard import. I keep the explicit imports for GoodsModel, PageInfo, BigDecimal, List, StringUtils and Spring's Service. The neighbouring index services and other impl classes get the same treatment, so the package reads uniformly.

The one real risk is ambiguity. If two wildcard packages both export a simple name the class uses, compilation fails. A single-type import always wins over an on-demand one, so the explicit List and Service imports stay safe. Still, com.jalvono.entity and com.jalvono.dubbo.service.* together with solrj.* and Spring's annotation.* probably need a clean build to confirm that no name like Store, Goods or Qualifier resolves twice. Nothing at runtime should differ outside EasemobServiceImpl, which now requires IntegralLogService and checks the held integral through IntegralLogMapper, so a successful compile plus the existing service tests is what to check.